Several click handlers call shared helpers in ways that do not match how those helpers are declared. The settings demo-signup gate is called as a static function with the fragment passed first. The date picker is called with a row of extra filler arguments. These calls should use the helpers' normal form so the listeners build and stay readable, with no change in behaviour.

Right now, kinds 4 and 17 in ClickDispatcher call DatePickerHelper.showDatePicker with the view and the activity, followed by null, false, null and 252. The meaning of those trailing values is unclear. The only things these calls need are the view and mActivity, so I drop the rest and let the helper's own defaults apply. The dateSetListener assignment stays right after each call, and so do the comments about the shared static listener.

Kind 6 calls BaseFragment.runOrShowDemoSignup(fragment, a0_2(fragment, 9)). ActionClickListener drops a top-level runOrShowDemoSignup import in favour of BaseFragment.Companion.runOrShowDemoSignup. That suggests the function is probably declared in the companion as an extension on the fragment that takes a function block. So I import it from the companion and call fragment.runOrShowDemoSignup with a lambda that invokes a0_2(fragment, 9). I could pass the a0_2 object directly, but I would rather not assume it matches the parameter's function type. The lambda keeps the action lazy, so it still only runs outside demo mode.

The same rewrite is needed in ClickDispatcher5, ActionDispatcher, CurrencyRowContent, ClickHandler and ActionClickListener. Some of those also have request calls that need their argument names checked against the request helpers.

A test should pin down two things. In demo mode, the settings row shows signup and does not run action 9. Otherwise, it runs action 9. Both date pickers should still open on their views and deliver the chosen date to the fragment that set the listener last.